The view model behind the options screen is called ToggleViewModel. The name is misleading because the class owns a decision's option list (adding, loading, deleting options) and not just a toggle. Rename it so the name says what it manages. Behaviour must stay unchanged, and every caller, the Hilt view-model key and the tests must use the new name.

In this test, addOptions fetches ToggleViewModel from the provider, sets decisionId and calls addOption for each title with a ResetAction. Elsewhere the class is used for the same option list. OptionsFragment exposes it as its viewModel, OptionItemBinder and CommitAction edit its options LiveData, and WizardActionDispatcher fills options through optionMapper. The class holds the option list and only part of it is toggle state, so ToggleViewModel is the wrong name. A pure rename to OptionsViewModel fits the neighbouring ItemViewModel and ResourceViewModel better than adding an alias or a wrapper, which would leave two names for one thing.

The rename has to reach every reference. That means imports, local variable names, the ResetAction owner field and constructor, and the string key "app.decision.ToggleViewModel" in ActivityComponent's map. That key is a plain string, so the compiler will not catch it if it is missed, and the view model would probably no longer be provided. Members such as toggleState and toggleAction keep their names. The existing tests, this one together with SettingsScreenTest and ResultsScreenTest, should keep passing unchanged apart from the type name. That confirms the provider still resolves the renamed class.